Pressing start on the clock while a night is already being recorded should leave that night alone. Today the recording keeps its original settings, but the system wake-up alarm is reset to the new start's wake-up time. The alarm and the night then disagree about when to wake the user, which can mean waking at the wrong moment. A second start should leave both the running night and its one scheduled alarm exactly as they were.

Right now DefaultOnFragmentClockStartClickHandler does three things on every start. It sends ACTION_START_SLEEP_TIME with the parameters to SleepTimeService, calls AlarmManager.setExact with RTC_WAKEUP for wakeUpTime using getAlarmIntent, and opens NightActivity. The click handler has no idea whether a night is already running, so a second start always moves the system alarm. Meanwhile the service side keeps the first night's parameters. The alarm is set in the wrong place: the decision about whether a night really starts belongs to the service, not the UI entry point.

I'll move the setExact call into SleepTimeHandler's start path, next to the wake-up notification and the first MESSAGE_CHECK_ALARM. It will reuse DefaultOnFragmentClockStartClickHandler.getAlarmIntent(mService) so it is the same PendingIntent, and I'll drop the AlarmManager import and call from the click handler. Adding an "is a night running" check in the click handler would duplicate state the service already owns. I still need to confirm that a second start never reaches the handler's start code, because the alarm should only be set when a night truly begins. I'll only schedule the alarm when parameters.getWakeUpTime() is later than now(). A wake-up time that is already past is handled by the minute check, and it makes no sense to schedule a system alarm for a time that has gone by. I'll also update the class comments on both classes.

The test should start a night at 6:45 and note the scheduled trigger time. It then starts again at 8:00 and asserts that the service is still in the foreground and that exactly one alarm is scheduled with the original trigger time. It also asserts that the bound service still reports the original wake-up time, and that the night screen still shows the recording state.